When a codec policy is set on a network connection's SDP port manager and it both requires and excludes the same codec, the port manager should refuse it by throwing SdpPortManagerException. The policy already in force must stay in place, so a bad setCodecPolicy call cannot silently leave the connection with contradictory negotiation rules. We want this behaviour guaranteed and covered by a test next to the other network connection tests.

The SDP port manager's setCodecPolicy is where a CodecPolicy enters, and later offers and answers are negotiated against it. Requiring PCMU while also excluding PCMU cannot be satisfied. If such a policy is accepted, the problem only shows up later as a confusing negotiation failure, or worse, the stored policy becomes garbage. I still need to confirm in the implementation whether setCodecPolicy checks required against excluded today and whether it stores the new policy before validating. The rule I want is check first, then assign, so a rejected call leaves the previous policy untouched. SdpPortManagerException is the checked exception setCodecPolicy already declares, so I don't need a new error type.

The test in NetworkConnectionTest sets up a valid policy that only requires PCMU. It then builds a contradictory one that requires and excludes PCMU, expects SdpPortManagerException from setCodecPolicy, and finally uses assertSame to check that getCodecPolicy still returns the first object. assertSame is deliberate: it pins down that the stored reference isn't replaced, not just that the contents are equal. The test needs the extra imports for CodecPolicy, SdpPortManagerException, assertSame and fail. One edge case for the check itself is the comparison: it should probably treat codec names the same way the rest of the negotiation code does, so I need to look at how names are matched there before writing it.